The blood-pressure test for the elder health-data screen checks only that a high-pressure reading of 120 is saved. It never checks what happens when the user then enters a low-pressure reading that is higher than the high one. That case should be refused. The user should see the toast "低压不能大于高压,请检查！", and the stored readings should stay as they were. Without a check, a regression here could save impossible readings unnoticed. While editing the test class, also replace the fully qualified `Uri`, reflection `Field` and `XYSeries` references with ordinary imports.

Right now the blood-pressure test opens the entry dialog and checks that the edit text holds "120". It clicks `tv_catt_dialogRight` and asserts that `rows(...)` for today's date returns "3:120.0:0". That proves a high value lands in the table, and nothing more. The rule that a low value may not exceed the high one has no coverage. The screen probably enforces it already, since I'm not touching app code. I want the test to pin that behaviour so a later change to the dialog or save logic can't drop it quietly.

The natural place is the end of the same test, where the high value of 120 is already saved for today. I'll use the existing `enter` helper on `main` with `R.id.tv_catt_data_pressture2` and the value "130". Then I'll assert two things. First, `ShadowToast.getTextOfLatestToast()` must equal "低压不能大于高压,请检查！" exactly, punctuation included. Second, `rows(...)` for today must still return "3:120.0:0". Checking only that the dialog stays open or that a toast appears would be weaker. A bug could show the warning and still write the row, so the database check is the part that matters. The toast check confirms the user is told why nothing happened. I'm using 130 because it is strictly above 120. The equal case is left alone, because the message only says the low value must not be greater than the high one.

This depends on `enter` driving the same dialog path as the first half of the test, and on `rows` reading the same user's rows. Both helpers already exist in the class, so no new scaffolding is needed. The tables are cleared before and after each test. That means today's row comes only from this test, and the unchanged "3:120.0:0" is a clear result.

The class also spells out `android.net.Uri` in `clearTables` and `count`. The chart helper `ys` spells out `java.lang.reflect.Field` and `org.achartengine.model.XYSeries`. I'll import `android.net.Uri`, `java.lang.reflect.Field` and `org.achartengine.model.XYSeries` and use the short names. The imports fit next to the existing `android`, `java` and `org.achartengine` groups. This changes no behaviour, only readability. I just need to make sure no other class named `Uri`, `Field` or `XYSeries` is already imported and would clash.